Several Robolectric test classes each repeat their own way of opening a live room as a viewer and of cleaning up afterwards. This covers tapping the room in the home feed, building AudienceActivity, ending the rooms, closing the sockets and stopping the loading-hearts timer. The copies have drifted apart. The live guest area test digs out the timer by reflection, while others cancel it directly or skip steps. Leftover connections and heart animations leak into later tests and move their clock. Entering a room and leaving it should work the same way everywhere, in one place, so that every test leaves nothing behind.

Today live_guest_areaTest keeps its own `watching` field. Its @After method calls end_rooms() and then, if a room was watched, pulls the private `loading_hearts_floating_timer` out of AudienceActivity by reflection and cancels the Timer. It also disconnects AudienceActivity.mSocket and BroadcasterActivity.mSocket when they are non-null. To enter a room, the test finds grd_home_live_feeds and waits for the adapter to have items. It idles the main looper for two seconds, clicks the cell titled "Guests welcome" and builds AudienceActivity from next_screen(). LiveOverlayViewControllerTest repeats nearly the same steps with "Evening songs", and its cleanup calls mSocket.off() as well. AudienceActivityTest already has a static watch(title) that starts the app itself and also grants READ_EXTERNAL_STORAGE, which the other two copies skip.

The cause is plain duplication. Each class found the same leaks, the sockets that hold one of the few connections a host allows and the hearts timer that AudienceActivity never stops, and each patched them its own way. The guest area copy never calls off() on the viewer socket, so handlers may keep firing. The reflection is also brittle.

I'll put one static cleanup, leave_the_rooms(), in AudienceActivityTest. It ends the rooms, and if AudienceActivity.curInstance is set it calls off() and disconnect() on the viewer socket, cancels that instance's timer and clears curInstance. Then it disconnects the broadcaster socket if there is one. Keying on curInstance rather than on a field kept in each test means a class doesn't have to remember what it opened. Clearing curInstance also stops a later test from cancelling a stale timer or touching an old socket. The timer field is already reached directly from LiveOverlayViewControllerTest, so reflection isn't needed. Probably curInstance is set in AudienceActivity's onCreate, and I should confirm that before relying on it.

For entering a room, the guest area test has already started MainActivity and spent diamonds on it before it taps the feed, so it can't use watch(title), which starts a fresh app. I'll split watch into an overload that takes the running MainActivity and keep watch(title) as a thin wrapper over start_the_app(). The guest area test then calls watch(main, "Guests welcome") and gets the permission grant too, which should be harmless. LiveOverlayViewControllerTest's existing wait on getChildCount() gives way to the shared wait on getItemCount(). That is probably fine, since the shared helper clicks a cell by title after idling.

With these changes, live_guest_areaTest no longer needs the `watching` field, the RecyclerView and Timer imports, or the static imports of cell and end_rooms. It now imports AudienceActivityTest. Field and Robolectric may still be used elsewhere in that class, so I'll check before dropping them. Its @After method also no longer throws Exception. In LiveOverlayViewControllerTest, owner_side.disconnect() still runs before the shared cleanup.

The tests themselves pin down the result. The guest area test must still see the diamond balance drop to 1000 minus what was spent once it enters the room through the shared helper. Running the three classes together, in any order, should pass without timeouts from exhausted connections or clock drift from hearts left running.